The picture-book details screen calls its list adapter, its scroll listener and its RxJava chains through unclear names such as do__18, do__12, if__7, do__13, if__6 and the new_ helpers. These names do not match the library calls they stand for, so the code is hard to read, review or build against the real libraries. I want the screen written in terms of the real RecyclerView, DelegateAdapter and RxJava 1 calls, with exactly the same behaviour: cached details first on the first load, then fresh details, on the same threads as today. The other screens using these chains need the same treatment.

Today this activity adds three adapters to its DelegateAdapter through do__18 and registers its toolbar-fading scroll listener through do__12 on the RecyclerView. In onRefresh it builds a chain starting from new_.int__2.do__9 with the cache key, then calls if__7 with new_.byte_.do__2.if__4(), do__12 with a new_.for_.int__2 whose method is do__5, do__13 with new_.do_.if_.do__2.do__5(), and finally if__6 with an ApiSubscriber. The nested network request uses the same unclear vocabulary. None of it says what it does.

Reading the shapes across the screens that share this pattern, the mapping is consistent: do__9 builds an Observable from one value, so it is Observable.just; if__7 is subscribeOn; do__13 is observeOn; do__12 on an Observable takes a one-argument function, so it is map, with new_.for_.int__2 as Func1 and do__5 as call; if__6 is subscribe. new_.byte_.do__2.if__4() is the io scheduler and new_.do_.if_.do__2.do__5() is the Android main-thread scheduler. On the adapter, do__18 is addAdapter. I have to resolve do__12 by its receiver, because on the RecyclerView it takes a RecyclerView.OnScrollListener and therefore is addOnScrollListener, not map.

I am doing a straight renaming, not a rewrite of the threading. The order of operators matters in RxJava, so I keep it exactly as it is. In the cached chain the key goes through subscribeOn(io), map, then observeOn(main) before subscribe. In the network chain the order is observeOn(main), subscribeOn(io), map, subscribe, which probably puts the map, and with it the cache write, on the main thread. Whether that should move is a separate question I want to look at on its own; folding it into a renaming would make this change harder to check. The same care applies in the other screens, where HomeFragment uses observeOn with the io scheduler. A direct one-to-one substitution keeps those too.

I write the scheduler and function types fully qualified, rx.Observable, rx.schedulers.Schedulers, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers, instead of adding imports. That keeps each edit local to the call site and avoids clashes with whatever the new_ imports bring in. Once no file refers to the new_ helpers any more, those imports should probably go, but that still needs a look across the project.

The edge cases live in the logic I must not touch. The firstLoad flag is cleared inside the first map, so the cache is read only once. The cached response is drawn only when its result is 1. The cache key has to match between the read in onRefresh and the write in the network map: user "42" and sortNo 7 give "42#details#7". The loading dialog and spinner stop whatever the network result is. The overridden method names change from do__5 to call and from if__6-style subscription to subscribe, but the bodies stay the same. HomeFragment, PlayListFragment, MoreActivity, AppVersionActivity and probably further screens carry the same calls and need the same mapping.

A test should pin down that the screen still compiles against RxJava 1 and the layout library with no new_ references left. It should also check that the first refresh reads the cache under the user-and-sortNo key and draws it only for result 1, and that the network response is written under the same key before it is drawn. The dialog and spinner should stop on any result, and subscribers' onSuccess should still run on the main thread. A scroll test should confirm the toolbar still fades while the header item leaves view.